The message list screen still follows the old callback shapes of the shared IM contract and views, which are being reworked to carry the Yunxin account data. The token callback should receive a YunBean and not a bare string. The join-group callback should receive a YxBean and not an Integer. Group entries should be keyed by their Yunxin identifier, a string, and no longer by the numeric group id. Without these updates the fragment no longer matches the shared interfaces and group portraits and names are attached to the wrong ids.

Today this fragment implements getRcTokenSuccess(String) and JoinGroupSuccess(Integer), and both bodies are empty. The contract is probably changing to pass richer beans: getRcTokenSuccess takes a YunBean and JoinGroupSuccess a YxBean. Other implementers such as ConversationActivity and MessageFragment take the same signatures, so this class has to follow or it won't compile as an implementation. The bodies stay empty because this screen doesn't use the token or the join result. Only the parameter types and the imports for YunBean and YxBean change.

The real behaviour change is in getGroupInfosSuccess. It loops over every GroupInfo and calls initGrop with getGroupId(), a Long, then logs that id. The conversations now seem to be keyed by the Yunxin id, so I pass getYunxinId() and change initGrop's first parameter from Long to String. I could convert the new id back to a Long, but the Yunxin id is naturally a string and may not be numeric, so the cleaner choice is to carry a String all the way through. I need to check inside initGrop how groupId is used to build the Group and refresh the cache. If it calls String.valueOf or toString on a Long, that call now needs to go. The empty-portrait fallback to the default logo stays as it is.

Edge case: getYunxinId() may be null for older records. That would register a provider under a null id, so I should check how the Group constructor handles it. A test should check that each GroupInfo's Yunxin id, portrait and name reach the group cache. It should also check that an empty portrait still falls back to the default logo.